ShareInfo, the object that describes what to share and on which channels, is only Serializable today. It carries a page url, title, texts, icon or image URL, optional raw image bytes and a comma-separated channel list, and it gets handed between Android components, for example in Intent extras when the share screen opens. It should be passable as a Parcelable so it fits Android's usual way of moving data between components, and every field, including the image bytes, should arrive intact.

ShareInfo is a plain bean that implements Serializable with serialVersionUID 1L. It has fields url, title, subtitle, description, summary, shareText, iconUrl, imageUrl, imageBytes, channels, wxContent, wxMomentsContent and shareDefaultComment, with getters, setters and helpers that use TextUtils and list utilities around the channel string. I want to switch it to Parcelable. Java serialization works by reflection and is the slower route on Android, and when imageBytes holds an image the cost grows with its size. Parcelable is the platform's own way to pass data in a Bundle.

I will drop Serializable entirely instead of keeping both. If I keep both, callers can still pick either path. Any caller that uses putExtra and getSerializableExtra has to move to getParcelableExtra, so I need to search for those call sites. I also need to check whether ShareInfo is ever saved to disk through Java serialization, because that would break once Serializable is gone. The class needs an explicit public no-arg constructor, because adding the Parcel constructor removes the implicit one and existing code probably builds it with new ShareInfo(). It also needs a protected constructor that takes a Parcel, writeToParcel, describeContents returning 0, and a CREATOR.

The read order has to match the write order exactly. writeString and readString handle null, and writeByteArray and createByteArray preserve a null array, so unset fields come back as null. A test should parcel an instance with every field set, non-empty imageBytes included, then marshall, unmarshall and compare every field. A second test should do the same with all fields null, to confirm that nulls survive and that the field order stays aligned.